Two things the game relies on do nothing today. New customer-service replies never reach the game, so the player isn't told to read them. Asking for the rating dialog shows nothing and reports no outcome. The game needs both to work.

Right now receiveMessageListener's onReceiveMessage has an empty body. The SDK calls it when new replies arrive, and it lights the float menu's dot, but the count is dropped. I'll send it to the game through sendResult under "openFeedback", since that is where the player reads replies. The code is 0, and both newMessage and messageIndex go into an ordered JSONObject so the game gets the count and the index. showEvaluate is empty too. It should call MFSdk's showEvaluationDialog with an EvaluationDialogCallback built from this helper and mActivity.

That callback's three methods, and the Runnable classes that show and hide the float menu, need real bodies as well. The callback has to report showEvaluate with a distinct code for not opened, rated with the rating value, and cancelled. Tests should check two things. The float menu hides on pause and comes back on resume, with an "openFeedback" result carrying newMessage. Closing the rating dialog should produce "cancelled".